On the privacy settings page, each permission row should show whether that permission is currently granted ("已开启" or "未开启"). A user may grant storage in system settings, come back, then grant the camera and come back again. Today that second return is not reliably pinned down, and the camera row must then read "已开启".

The existing test opens the page and taps through to the system app-details screen. It grants WRITE_EXTERNAL_STORAGE, pauses and resumes, and checks that the rows read "已开启", "未开启". It stops there. Nothing checks that a second grant, for CAMERA, is picked up on the next resume. In PrivacySettingActivityVM, settingType starts at 2 and settingState at 0. The resume path probably uses settingType to decide which row is being refreshed. The default of 2 probably does not match the first permission row, which would let the rows drift. I still need to check how buildItems and the resume handling read settingType before relying on that.

I am changing the default settingType to 1 rather than adding special-case refresh logic. The value is only a starting point, and it should match the first row. I could instead rebuild every row on each resume. That is a larger change, and the existing flow already seems to work off settingType. I am keeping the lateinit listener as it is. The test should extend the existing case. After the storage check, it grants CAMERA, pauses and resumes, idles the main looper, and expects both rows to read "已开启". That shows successive returns each update the right row and never reset an earlier one.